The song list fragment is very hard to read and maintain because it calls its framework and library APIs through short, meaningless names: single-letter lifecycle overrides, cryptic adapter fields and methods, an unclear event-bus entry point and an unclear observer type. It also still refers to the song entity and a view id by names the rest of the app is dropping. I want the fragment written against the real, readable AndroidX, BaseQuickAdapter and EventBus APIs, with the same behaviour as today. That way it matches the other screens being cleaned up and future changes don't rely on guesswork.

Right now the fragment talks to everything through names whose meaning is unclear. It implements `e.d.a.d.a.b.c_2` and `e.d.a.d.a.b.b`. It registers itself with `j.a.a.c_2.b().c(this)` and unregisters with `.d(this)` inside an override called `w()`. It binds the music service in `y()` and unbinds it in `v()`, which sets a field `I = true` instead of calling a super method. It reads adapter data through a field `c`, refreshes the list with `a_4.b()`, and wires listeners by assigning `songAdapter.j` and `songAdapter.i_3`. Context and activity come from `h()` and `e()`, the inflater from `k()`, and the dialog is shown via `dialog.a(g(), ...)`. The code works, but nobody can tell from reading it which callback runs when.

I want each of these mapped onto the API it actually represents. The click interfaces become BaseQuickAdapter's `OnItemClickListener` and `OnItemChildClickListener`, with `onItemClick` and `onItemChildClick`, and `adapter.getData()` replaces `c`. The adapter calls become `addHeaderView`, `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setNewInstance`, and the list refresh becomes `notifyDataSetChanged`. The event-bus calls become `EventBus.getDefault().register/unregister`, and `@m` becomes `@Subscribe(threadMode = ThreadMode.MAIN)` on `deleteMusic`. The lifecycle overrides become `onResume`, `onDestroy` and `onDestroyView`. Inside `onDestroyView` I call `super.onDestroyView()` rather than poking a field directly. LiveData uses `observe`, and the observer type becomes `androidx.lifecycle.Observer` with `onChanged`, both for the songs list and for `selectedSongObserver`. `NestedScrollView.b` becomes `OnScrollChangeListener`.

I could add thin wrapper methods with readable names around the cryptic ones. That would leave two vocabularies in the codebase and hide which framework hook is overridden. The sibling screens (the playlist fragment, artist fragment and artist detail activity) are moving straight to the real APIs, so this fragment should do the same.

A few choices need care. The lifecycle mapping has to be exact. Event bus unregistration must stay paired with the destroy hook where registration's counterpart lived, and service unbinding stays in `onDestroyView`, guarded by `serviceBound` and the existing try/catch. Binding stays in `onResume`. For the more-options dialog I use `show(getChildFragmentManager(), ...)`; whether the child or parent manager is the better host probably deserves a quick look, since it changes which manager owns the dialog. The header layout id changes from `play_all_layout` to `playAllLayout`, so the header layout resource must define that id, or the play-all tap silently stops matching.

Other pieces must change alongside. `Song` now comes from `app.database.model` instead of `app.database.entity`, and the field accessed here (`song.id`) has to exist on the model class. `SongAdapter` must actually be a BaseQuickAdapter exposing the methods I call plus the public `selectedId` field. `MusicPlayerService` has to keep `currentSongLiveData`, `currentSong` and `setQueue`. The `(List<Song>) adapter.getData()` cast in `onItemClick` is unchecked, as the old one was, so it relies on the adapter holding songs.

A test should pin down behaviour, not names. Tapping a row should queue the adapter's data at that position, start the service with the `SETDATAOFFLINEPLAYER` action and open `PlayerActivity`. The header play button, or the play-all layout, should do the same from index 0, and do nothing when the list is empty. Posting a `LongHolder` event should reload the view model. The count text should show the list size. The current song's id should become the adapter's selection. The more icon should open `SongMoreDialog` for the tapped song. After destroy, the fragment should no longer receive events.